The playback dialog's time-line stepping and seek-bar setup depend on bare numbers: a switch over `tl.getTimeLineType()` with cases 0 to 4, and an index of 4 into `Constant.g_lRecTimeMode` for the full-day seek-bar length. A reader can't tell which zoom level each number stands for. These should refer to the named recording time modes (30 minutes, 1 hour, 4 hours, 8 hours, 24 hours). Behaviour must stay exactly the same.

Right now, when the user steps forward, the code switches on the time-line type with literal cases 0 through 4. For types 0 to 3 it advances `clickItem` until it reaches its last segment index and otherwise calls `initDate(nvrStartTime, nvrEndTime, true)`. The caps are 47, 23, 5 and 2, which line up with 30-minute, 1-hour, 4-hour and 8-hour segments across a day. Type 4 always calls `initDate`. Separately, the intent to `VedioPlayBackActivity` sets "SEEKBARMAXLENG" from `Constant.g_lRecTimeMode[4] - 1`. The number 4 is doing the same job in both places, meaning the 24-hour mode, but nothing in the code says so.

I'll replace the literals with named constants on `Constant`, from `RECORD_TIME_MODE_30MINUTES` through `RECORD_TIME_MODE_24HOURS`, and use the 24-hour name for the array index as well. For this to compile as switch labels, those constants have to be compile-time `static final int`s, and their values have to be exactly 0 to 4 in that order. I still need to check whether they already exist in `Constant`, and with which values, because any mismatch would silently change which branch runs. I'm leaving the segment caps as numbers: the comment above the switch already explains them, and moving them into constants is a separate change. A test should confirm that stepping past the last segment in each mode still reinitialises the date, and that the seek-bar max is unchanged.